The emulator test helpers can drive the menus but cannot play a level. There is no way to start a chosen level from the main menu, hold a direction key, or get back to the main menu between tests, even after a game over. That leaves gameplay such as the shooter levels 3 and 6 untested.

The yes/no helper also assumes "no" is always preselected, so it gives the wrong answer on overlays that open on "yes".

I want tests that each start a named level from the main menu and always end back at the main menu, so tests can share one boot.

Today the helper class can type keys, pick menu entries, wait for a menu or a condition, type cheat codes and answer an overlay. `answer` presses DOWN whenever the wanted reply is yes and then FIRE, which is correct only if "no" is highlighted when the overlay opens. Gameplay overlays such as the continue question (id 211) or the quit confirmation may open on the other choice. So I'll read `cGame.game_OverlayStatus`, treat 1 as yes, and press DOWN only when the current highlight differs from the wanted reply. That covers both defaults without listing which overlay opens on which.

To start a level, I unlock everything with cheat 79797, choose entry 86 and wait for menu 2. Then I step RIGHT until the picture chooser holds level − 1. The chooser index is zero-based, while `s_currentLevel` and the record arrays are indexed by level. `ProgressTest` already has a static `levelPicked` that walks `s_mnMenus` to the type-4 record. I'll move it into the shared helpers instead of copying it, and `ProgressTest` will call the shared one. The RIGHT loop is capped at 8 presses so a bad index can't spin forever. A final check on `s_currentLevel == level` catches a wrong pick. After FIRE, a level that already has a record shows it (`s_isShowInfo`) until '5' is pressed. So the wait presses '5' whenever the info is up, until `s_isShowPress5` appears. It then presses '5' once more and waits for play state 19 or 21.

For cleanup, a single tap isn't enough because screens sometimes ignore a key mid-transition. So I want a helper that keeps tapping a key until a condition holds or a timeout passes. I also want a hold helper built on keyPressed/keyReleased for steering, since a tap moves the player too little. The quit routine first handles game over (state 26): it presses FIRE until overlay 211 appears, answers no, and taps '5' until the main menu (state 6). If the game is not in play after that, it returns and does nothing, so an `@After` hook can call it whatever state a test left behind. Otherwise it pauses with SOFT_RIGHT, waits for state 10 and menu 9, chooses 214 and confirms yes. It then waits for state 4 or 6 and taps '5' until state 6 and menu 1.

The edge cases are a level with no saved record, where no info screen appears, and a test that leaves god mode on. The second one belongs to the test's own teardown, not these helpers.

Tests should pin down four things. `playLevel` lands in play on the requested level. The continue overlay takes both yes and no correctly. Cleanup reaches the main menu both from normal play and from game over. `ProgressTest`'s chooser check still passes using the shared `levelPicked`.